The presets list adapter is hard to follow and risky to touch. Its drag-and-drop helper, layout-manager handling and row-change notifications go through members with unclear short names. The adapter and its drag-finished callback are handed to the drag callback inside a holder type from an unrelated payments area, padded with values nobody reads. I want the adapter to say plainly what it does in standard RecyclerView terms. Dragging presets, grid spans and highlighting the selected preset must behave exactly as they do now, so later changes to the presets screen are safer to make.

Today `PresetsAdapter` keeps its drag helper as an `h0_2` and builds it around a `PresetDragCallback`. That callback receives `new LocalWebPayHolder(23, this, onDragFinished, false)`. The comment says the callback reads the adapter from `first` and the drag-finished dispatcher from `second`, so the 23 and the false are only padding. When the adapter attaches to a RecyclerView, it casts `module.b` to `h0_2` and calls `h(rv)`. It fetches the layout manager as a `b1_2`, and for a `GridLayoutManager` it writes the field `K` directly to wrap the old span lookup in `com.chad.library.adapter.base.f`. It then calls `h(rv)` on its own helper. The selection update stores the observable `a` as a `u0_2` and calls `d(index, 1, payload)` for the previous row and for the new row.

None of this is wrong in behaviour. The problem is that nothing in these names says what happens, and the payment holder makes the drag code look coupled to billing when it only needs two values. My plan is to express each step through the public RecyclerView API. The helper becomes an `ItemTouchHelper` attached with `attachToRecyclerView`. The layout manager is typed as `RecyclerView.LayoutManager`. The span lookup goes through `getSpanSizeLookup` and `setSpanSizeLookup`. The row updates become `notifyItemRangeChanged` on the adapter itself. The two values passed to the drag callback become a `kotlin.Pair` of the adapter and `onDragFinished`.

I prefer the span-lookup getter and setter over keeping the direct field write, because the setter is the documented entry point. I expect the two to be equivalent, but that should be confirmed. I use a `Pair` rather than a new holder class. The callback only needs `first` and `second`, Kotlin is already on the classpath, and a dedicated class would add a file for nothing. Notifying through the adapter rather than through its observable field should reach the same observers, with the same start, a count of 1 and the same payload.

The edge cases must survive the rewrite. If `module` is null, the attach step for the module's helper is skipped. If its helper is null, `ga.e_2.o("itemTouchHelper")` still throws. When the layout manager is not a `GridLayoutManager`, the span lookup is left alone. When the previous preset id is no longer in the list (`prevIndex` is -1), only the new row is signalled. Likewise, a `currIndex` of -1 sends nothing for the new row.

Other code has to move with this. `PresetDragCallback` must take a `Pair`, extend `ItemTouchHelper.Callback` with the real override names, read the adapter via `getFirst()` and call `notifyItemMoved`. Its `onSelectedChanged` side that reports the order probably reads `second`, and that still needs a look. `ScrollToEndObserver`, `OnLayoutOnceListener` and `PresetsView` should switch to a proper presets view binding at the same time. Tests should pin down three things. A drag between beat items reorders the list and reports the final order only when a move happened. Changing the selected preset sends a payload update to the old and new rows, and only to the new row when the old one is gone. In grid mode, span sizes still come from the wrapped lookup.